The system-info callback and its request method are named `loadingGinitialsSystemInfo`, which is garbled and hard to search for or understand. They should have a clear, correctly spelled name across the presenter, its view interface and every activity that uses them, so readers can tell what the step does.

`LoadingPresenter` has a request method, `loadingGinitialsSystemInfo(maker, model, packageName, channel)`, that calls "system/info". It passes the bean to a view callback of the same name, or null when `isSuccess` fails. `EhActivity` calls the request from `getData()` and implements the callback, where a null bean means ads are never set up. `MainActivity` implements the callback with an empty body. Where the name "Ginitials" comes from is unclear. It reads like a mangled "initial", so I'm renaming both the presenter method and the interface callback to `loadingInitialSystemInfo`.

This is a pure rename with no change in behavior. Every implementer of the view interface has to be updated together, or compilation breaks. That means `EhActivity`, `MainActivity` and any other classes that implement `LoadingPresenter`'s view. I still need to check whether there are more of them. Keeping the presenter method and the callback sharing one name matches the existing pattern. No new test is needed beyond a successful build.